The annotation processor finds no annotated methods, fields or constructors in the scanned package, so those hooks never fire even when the annotations are present. Processing should see every annotated member kind it claims to handle, not only types.

Right now the constructor builds its Reflections instance from the package name alone. With only a package name, Reflections indexes type-level information. It does not index annotated methods, fields or constructors. Queries for those member kinds come back empty, and reload fills those sets with nothing. No error is raised; the hooks just never get called.

The fix is to name the scanners explicitly when the instance is built. That means subtypes and annotated types, plus annotated methods, fields and constructors, so every query the processor makes has an index behind it. I also want the comment to say why the scanners are listed, so nobody trims them back later. I could add scanners lazily inside reload, but the instance is fixed for the processor's lifetime, so declaring everything up front is simpler. I should check that the reload queries match these scanners; they probably do. A test should annotate a method, a field and a constructor in a fixture package and assert that each one reaches its hook.